On the set-password screen, the clear icon beside the password field does nothing when tapped. Also, a password typed with a stray leading or trailing space is stored with that space, so the saved password differs from what the server accepted. Both should work correctly.

In SettingPasswordActivity, onCreate wires a click listener for settingButton, but nothing is attached to the img_clear icon, so tapping it has no effect. When the server reply has code 0, the screen saves passwordInput's raw text through UserPreferences.savePassword. A trailing space typed by the user ends up in the saved value. The request side probably already trims, since the server accepts the password and a later login with "set12345" succeeds. I'll register the activity itself as the click listener for img_clear, because it already implements View.OnClickListener. The onClick switch probably still needs a branch that empties passwordInput. I'll also trim the text before saving it.

ResetPasswordActivity's handleResetResult has the same untrimmed save, so it gets the same trim. The test should cover both screens. It should tap img_clear and check that the field is empty, then type "set12345 " and check that the stored password is "set12345". On the reset screen, " reset888" should be stored as "reset888".